The operation banner item builds its Glide request options through calls whose names say nothing about what they do. The screen-width lookup is b_2.k(), the request type is g_2, and the image is sized with .j().a(width, height). Anyone reading or changing the banner sizing has to guess what each call means. I'd like this class to use the readable library names, so the code shows that it reads the screen width, copies the shared banner options and overrides the target size. Its behaviour and its public accessor should stay the same.

OperationBannerItem reads the screen width through b_2.k() and keeps an imageRequest of type com.bumptech.glide.request.g_2. For the MEIYAN and ZIPAI types it builds that request by taking the shared banner options from ImageLoaderProxy and chaining .j().a(width, height). The width and height come from the design-ratio arithmetic. That arithmetic keeps its inner int cast, so it truncates before scaling, and I'm leaving it exactly as it is along with the comment that explains it. The names are the only problem: from g_2, j() and a() nobody can tell that the code copies a shared options object and then sets an explicit override size.

The same renaming is happening in the neighbouring classes. PictureBannerItem, MultipleFaceDialog, both banner view holders and the image loader helper are all moving to RequestOptions, and PictureBannerItem also to DisplayUtil.getScreenWidth(), clone() and override(). So I'll do the same here: change the import to com.meitu.library.util.display.DisplayUtil, type the field and getImageRequest() as RequestOptions, and rewrite the chain as clone().override(width, height).

The clone() matters. getBannerRequestOptions() probably hands back one shared instance, and the view holders pass it straight to loadDrawableResource. If I called override directly on it, this item's size would leak into every other banner load. So I'm keeping the copy step that the current code already has, just under its readable name.

The return type of getImageRequest() is visible to callers. Whatever consumes it, probably the adapter or view holder that loads the picture, needs a look to confirm it now expects RequestOptions, or the build breaks. The other branch, the AR mode one, doesn't build an imageRequest in what I'm changing, so the field presumably stays null there, and callers should keep handling that as they do today.

For a test, I'd construct MEIYAN and ZIPAI items with a known screen width and check that the override size on the returned options matches the truncating formula. I'd also check that the shared banner options object is left untouched after the items are built.